ExceptionDialog currently stores the calling activity itself in its fragment arguments. An activity should not travel inside a Bundle: it gets written out whenever the arguments are saved, and a recreated dialog would read back a stale instance. The dialog should still close the activity it was shown over when OK is pressed, but only if an activity was supplied.

At present, newInstance calls putSerializable("key_activity", activity), and onCreateDialog casts getSerializable back to GEBasicFragmentActivity into mActivity. When the two-argument newInstance was used, mActivity is null and no activity is finished on OK. The Bundle is the wrong place for an activity reference. It gets serialized when the arguments are saved, and after the dialog is restored mActivity may point at a dead activity instead of the current host. The dialog already has a live host through getActivity(), so the activity never needs to be carried along.

I will keep the "key_activity" key but store only a boolean, activity != null. That keeps the "finish on OK or not" choice of the two entry points. In onCreateDialog, mActivity becomes getActivity() when the flag is set and the host is an instance of GEBasicFragmentActivity, and null otherwise, so a host of a different type falls back to the no-finish path. I also update the Javadoc on newInstance.

Tests should check two cases. With an activity passed, OK finishes the host, including after a config change. With null, no activity is finished.